The Wi-Fi scanning and connect code uses names that hide what the values are. The field holding scan results is just `arrayList`. The three network suggestions are `suggestion`, `suggestion2` and `suggestion3` (or numbered variants), which says nothing about which is open, WPA2 or WPA3. The list passed to the add-networks screen is called `bundle`, though it is not a Bundle. The Wi-Fi list and Wi-Fi location screens name these the same things differently. I want clear, consistent names in both screens, with no change in behaviour, so the connect logic can be read and reviewed at a glance.

In the location fragment, the `arrayList` field holds the `WifiModel` rows built from `wifiManager?.scanResults`, each with an empty password. `updateListWifi` walks that field, copies each entry and, when `native_list_wifi` is on, mixes in ad rows. On Android R and later, `connect` builds three `WifiNetworkSuggestion`s for the same SSID: one open, one with a WPA2 passphrase and one with a WPA3 passphrase. It puts them in a list named `bundle` in the order WPA2, open, WPA3, attaches that list as `EXTRA_WIFI_NETWORK_LIST` to an `ACTION_WIFI_ADD_NETWORKS` intent, and starts it with `ADD_WIFI`.

Nothing is broken. The trouble is readability. `suggestion` versus `suggestion2` forces a reader to study each builder chain to learn which security type it is, and that matters because the order in the list is deliberate. `bundle` suggests an Android `Bundle` when the value is an `ArrayList`. `arrayList` names the container type, not the contents. I plan to rename the field to `scannedWifi`, the suggestions to `openSuggestion`, `wpa2Suggestion` and `wpa3Suggestion`, and the list to `suggestions`.

The Wi-Fi list fragment has the same pieces with different names, so I rename it the same way to keep the two screens matching. There is an extra reason to do it there. Its `updateListWifi` declares a local `arrayList` that shadows the field, so it has to reach the field as `this.arrayList`. Once the field is `scannedWifi`, that qualifier goes away and the local copy no longer shadows anything. I am leaving the local's name alone because only the shadowing hurts. That fragment's version gate also uses the literal `30`, while the location fragment already uses `Build.VERSION_CODES.R`. I am switching it to the constant too, since it is the same API level and the same check. Other references to the old field names in these classes probably exist, so I will search each class to make sure no use of `arrayList` is left pointing at a name that no longer exists.

The key point is that the order of the suggestions must not change: WPA2 first, then open, then WPA3, as the comment in the list fragment says. While renaming I have to keep the `add` calls in exactly that order and make sure each new name sits on the right builder. Putting `wpa2Suggestion` on the `setWpa3Passphrase` chain would compile cleanly and quietly mislead everyone. The null handling of `scannedWifi` also stays as it is: a null manager gives a null list, and `updateListWifi` treats it as empty.

A test should fix the behaviour in place across the rename. Both fragments should put a three-element `EXTRA_WIFI_NETWORK_LIST` on the intent in the order WPA2, open, WPA3, all for the given SSID. It should also check that scan results become rows with empty passwords, and that a null result yields an empty adapter list rather than a crash.